On the complete-profile screen, cancelling the image cropper, or a failed crop, still uploads a photo. It is the previous crop left in destination. Only a crop the user actually confirms should become the profile picture. Cancelling should leave the picture unchanged.

In onActivityResult, the branch for request code 203 (the cropper's result) reads the CropImage result and only sets destination when resultCode is RESULT_OK. The try block that follows checks only whether destination is non-null. It then takes selectedImagePath from destination.getPath() and goes on to use it. When a user cancels, or the crop fails, destination keeps whatever an earlier successful crop stored. That stale file gets picked up again. The existing comment even admits the branch runs for success and failure alike.

I could clear destination in the failure branch. That would also throw away a previous good crop the user may still want. I'd rather gate the upload on resultCode == RESULT_OK alongside the null check, and update the comment to match. A test should crop once successfully, then open the cropper again and cancel. It should confirm that nothing new is uploaded and the shown image stays the same. A first-time cancel with no earlier crop should also do nothing.